Several view models and composables create their observable Compose state through `f1.r4_2.h(...)`, a helper whose name says nothing about what it does. Reading these fields, you can't tell they are snapshot-backed mutable state that the screens observe. I want these sites to use the standard Compose state API instead, so the code reads idiomatically and is easier to maintain.

In MemoryViewModel, peekEvent, cardIndex, isLoading, downloadFailed, buttonEnabled and tabletMode are all built with `r4_2.h(initial)`. Their neighbours are plain `SnapshotStateList`, `MutableLiveData` and `LiveEvent` fields, so `r4_2.h` is probably just an opaque route to the same state object. The same pattern appears in the matching, search, recommended-playlists, refund dialog, magnifier and parental-gate code. Some of those files already declare results as `MutableState`, or cast remembered values to it, which fits `r4_2.h` producing a `MutableState`. I plan to call `androidx.compose.runtime.mutableStateOf` directly with the same initial values (PeekEvent(), FlipEvent(0), false, true) and to drop the `f1.r4_2` import from each file that has one.

I'm not adding wrappers or delegated properties. Keeping the field names and types unchanged means callers reading `.value` elsewhere keep working. One thing still needs a look: any explicit `q2_2` type annotation, like the one in the refund dialog, must still accept what `mutableStateOf` returns. The default snapshot mutation policy might differ from whatever `r4_2.h` used, and that could change recomposition on equal writes, so I'll check it. The remember-style caching in the composables stays as it is; only the constructor call changes. A test should confirm that each state starts at its old initial value and that writes are still seen by observers. The build must compile with no remaining `r4_2` references in these files.